In the FoxiTest base class, the app() helper returns the test application typed only as a plain Context. Because of that, calledUri() cannot use app() with Robolectric's shadowOf to read started activities and fetches the application separately instead. The helper should expose the application type directly so the base class has one way to get at the test application.

Right now app() returns RuntimeEnvironment.getApplication() but declares it as Context. That loses type information. shadowOf needs an Application to give back the shadow that has getNextStartedActivity. So calledUri() skips the helper and calls RuntimeEnvironment.getApplication() itself. The result is two ways of getting the same object in one class.

The simplest fix is to narrow app()'s return type to android.app.Application, swap the Context import for Application, and have calledUri() call shadowOf(app()). I prefer this to casting inside calledUri() because callers keep full type information and no cast is needed. Application extends Context, so any subclass code that passes app() where a Context is expected still compiles. I still need to check subclasses for anything that assigns app() in a way that depends on it being declared Context. Existing tests that check calledUri() results should pass unchanged, since the same application object is used.